After the refund users list is reset, for example on pull-to-refresh, a page request that was started before the reset can still come back and write its results into the fresh list. The user may then see stale or duplicated entries, or a wrong loading state. Responses to requests made before a reset should have no effect on the list.

Today the page-loading function sets the loading flag, calls getAcceptedInquiries with the current offset, and on success reads the "data" array and updates the users list. An empty array ends the list. On failure it clears the loading flag. reset() sets offset back to 0, empties the users list and sets canLoad to true, but it does nothing about a request that is still in flight. When that old response arrives, it is handled as if it belonged to the new list. It probably adds old rows and moves offset, or sets canLoad to false on an empty page.

I will keep a generation counter that reset() increments. Each request records the generation it started in. The success handler returns early if the counter has moved on, and the failure handler clears loading only when the generation still matches. Cancelling the call through runCall would need support I have not checked, so a counter is simpler and does not depend on it. Edge case: if the reset does not clear loading, a stale response that returns early never clears it either, so loading may stay true. I still need to check what the rest of reset() does.

A test should start a load, call reset, then deliver the old response. It should assert that the users list, offset and canLoad are unchanged by that response.